The home screen's porcelain list and jingang list requests retry forever, right away, whenever they fail. When the network stays down they hammer the server without end and never report the failure. Retries should be capped so that a request that keeps failing ends in the error handler.

Right now loadPorcelain and loadJingangList both chain a bare retry(). That resubscribes immediately after every error with no limit and no delay. So onPorcelainError and onJingangError can never fire, and a persistent failure turns into a tight request loop that lasts as long as the RxLife lifecycle binding keeps the subscription alive. I'll switch both to retry(3): at most three immediate resubscriptions, after which the final error reaches the error consumer. The same bare retry() shows up in the gallery and payment presenters, so those should move to retry(3) too for consistency.

I'm not adding a delay or backoff. That would mean retryWhen plumbing, and a fixed count is the smallest change that stops the loop. The Javadoc on both methods needs to describe the new behaviour. A test should pin down that a source failing every time is subscribed four times in total and then calls the error handler once. It should also check that a source which succeeds on a retry delivers its result without any error.